Several composable entry points in the now-playing UI have parameter names that contradict what the parameters are used for. A click handler is called `track`, a track is called `playbackState`, a total duration is called `trackPosition`, and a browse callback is called `openQueue`. There are others like these. Anyone calling or maintaining these functions can easily pass the wrong argument or misread how the change-tracking bits line up. I want each parameter, and the comments that talk about it, to name what it really is. Behaviour, signatures' types and argument order must stay exactly as they are.

Each function already makes its meaning clear through how it uses a parameter, so the names are easy to check against that use. In `drawPlaybackControls`, `openPlaylist` only feeds the text button built with `ModifierMaterializer.QUEUE_CONTENT`, so it opens the queue. In `drawCompactPlayer`, `playbackState` is a `TrackInfo` whose `title`, `artist` and `duration` are read and which goes to `Surfaces.albumArt`. The `ClickAction` named `track` is only handed to `Arrangements.clickable` for the bar. Those become `track` and `onClick`.

In `drawNowPlayingScreen`, `equalizerState` and `exitCarMode` are passed together into `LazyLists.statusChip`, so they are the chip's text and its click handler. `openQueue` goes to `Surfaces.emptyState` next to the `browse_library` string, so it is a browse action and not a queue opener. I'll name them `statusText`, `onStatusClick` and `onBrowse`. `enterCarMode` already matches its use with the car icon action and stays. In `drawSeekBar`, `trackPosition` is the denominator of the progress and is formatted as the total in the seek description, so it is `duration`. `active` only decides whether the waveform cache is read and what `WaveformEffect` gets, so it becomes `showWaveform`. In `drawAlbumArt`, `playlistIndex` is an int that goes into `ArtCache.keyFor` and `ArtLoader`. `drawCompactPlayer` passes a constant 160 in the matching slot of `Surfaces.albumArt`, so it is probably a pixel size, and I'll call it `sizePx`.

The root cause is naming only. Nothing in the control flow is wrong, so I am not touching types, order or any `changed` bit arithmetic. Reordering the parameters to match the names would be tempting, but it would break every caller and shift the slot bits the comments depend on. I reject that. Renaming keeps every call site valid, because Java callers pass arguments by position.

Some spots need care. The null checks in `drawCompactPlayer` must still run on the same three positions in the same order. After the rename that means `state`, `track`, `onClick`. The restart blocks (`StateActionRestart`, `DiscRestart`, `PlayerBarRestart`, `NowPlayingRestart`, `SeekBarRestart`) must still get the arguments in their original order, just under the new names. The local `activeKey` and `activeFlags` in `drawSeekBar` can keep their names, since they are locals. The comments they sit near should talk about `showWaveform`.

The inline comments carry much of the meaning. These include the note that `openQueue`'s low bit comes from the caller, the shift-by-6 explanation for the status chip, the emptyState slot note, the compact player's art slot note, the art cache keying note and the waveform rebuild notes. Each has to use the new names, or it will contradict the code. The KDoc for the screen and the seek bar mention `equalizerState` and `trackPosition` and need the same update. The restart classes' own field names and the callers in other files probably also use the old names. Those files are not part of this change, so they still need a look later.

Since compiled behaviour should be identical, no new logic needs a test. A reasonable check is that existing UI tests still pass. One test could pin that a recomposition through each restart block re-invokes the function with the same argument values, for example that the compact player still fires the click handler when the bar is tapped. Another could check that the seek bar's description still shows position over total duration.